The low-heart-rate warning fires too early. It is meant to show only after the heart rate has stayed below 60 for five minutes. Today the five minutes are counted from when the monitor's timer starts. A user whose heart rate drops late in a session, after running normally for a while, can get the warning almost at once. It should come only after five minutes of continuously low readings.

In HeartRateMonitor every counter, lowHeartTicks among them, goes up once per second in the timer. resetTimerTicks only clears timerTicks, so lowHeartTicks keeps counting from the timer's start. When it crosses heartReportInterval and the current error is LOW_HEART_BEAT, the callback fires. A reading below 60 that arrives at second 290, after normal readings, therefore reaches the first threshold of 300 ticks about ten seconds later. No low stretch of five minutes is needed. The fix is to set lowHeartTicks back to zero whenever a reading of 60 or more comes in, at the top of inputBeatsHeartAndPressAndCores. That way the count measures time since the last normal reading. I put it there and not in the timer because only the input path knows the reading. A resetTimerTicks-style helper would touch the wrong counter.

A zero reading also counts as 60 or more failing, so it does not reset the counter. That needs a look, but I leave it alone here. After the first report, heartReportInterval becomes 30 and stays so for this instance. I update the comments near the counters and the report to say this. A test should drive the monitor on a TestScheduler: readings of 90 through second 290, then 50. It checks that there is no LOW_HEART_BEAT warning at second 400 and that one comes by second 600.